Several Robolectric test classes each keep their own private copy of a "drain the main looper until a condition holds" loop, with slightly different names, retry counts and sleep intervals. The search screen's test should use one shared version, so the waiting behaviour is defined in one place.

Today SearchActivityTest has a private idleUntil that, up to 100 times, idles the main looper through shadowOf(getMainLooper()), returns as soon as the check passes, and otherwise sleeps 50 ms. Other tests have near-copies. LaunchActivity2Test calls its version settle, with 50 rounds of 100 ms. UserRechargePresenterTest calls it waitFor, with 200 rounds of 25 ms. RankingPresenterTest checks before it sleeps and idles. This spread makes the timeouts inconsistent and hard to tune. I'm moving every caller onto one top-level idleUntil in the com.solrelin test package. I keep the name so the call sites in this file don't change, and the renamed copies in other classes become idleUntil calls.

Here I drop the private function and the getMainLooper import, and import the shared helper. The shadowOf import stays because the tests still use it elsewhere, probably for the started SearchResultActivity. Like the old loop, the shared helper probably returns quietly on timeout, so the assertions that follow are what report a failure. The existing tests passing unchanged is the check I need.